The article editor's view model has had several members renamed, and the prompt editor screen still calls the old names, so it no longer builds. Two callbacks need reconnecting: the HTML reader's font-size change, used by both the history reader and the main reader, and dismissing the storage-error dialog. Font size should still update and persist, and dismissing the dialog should still clear the error.

PromptEditorContent passes a font-size callback to HtmlReaderScreen in two places. The history reader passes viewModel::setHtmlFontSize as a method reference, and the main reader wraps the same call in a lambda. The storage-error AlertDialog uses clearStorageError both as onDismissRequest and in its confirm button. The view model now exposes these operations as setMode and clearErrors, matching the renames in other classes (clearStorageError to clearErrors, setArticle to updateInput, themeMutex to promptList). Each reference here has to follow. I keep the existing forms, a method reference in one place and a lambda in the other, so nothing else about recomposition or the close handlers changes.

setMode is an odd name for a font-size setter. Before relying on it I need to check that it accepts the value HtmlReaderScreen hands back and that it really updates htmlFontSizePx. Otherwise the slider would silently do nothing or touch the wrong state. I also need to check that clearErrors still resets storageError, because the dialog is shown only while storageError is non-null and modes is non-empty. A test should pin down two things: changing the font size in either reader shows up in state.htmlFontSizePx, and both dismissing and confirming the dialog leave storageError null.